The bookmark tab content no longer builds against the current bookmark model and drag-and-drop state. It still reads entry, session and drop-layout fields under names that these types do not use. The dragged-row overlay has to work again. It should pick the right bookmark by its unique id, draw it with its icon URL and background colour, and mark whether a bookmark or folder row is being dropped onto a target. This keeps reordering and moving bookmarks usable, and the tab's logic and appearance should otherwise stay the same.

In the dragged-entry pass, this composable walks the list and keeps the first BookmarkEntry whose `id` equals `entrySession.entryId`. It then renders that entry through `a.a_2.p`, passing `bookmarkEntry.icon` and `bookmarkEntry.iconColor`. In the folder-layout pass, a `BookmarkPosition` is unpacked through `.entry`. Its drop state is read as `dropTarget == null`, and `FolderLayoutInfo` is read the same way. None of these names line up with the types as they stand now. BookmarkEntry has `uniqueId`, `iconUrl` and `backgroundColor`; its hashCode and copy helpers are built on those. BookmarkRowItem matches the drag session against `entry.uniqueId` through `session.bookmarkId`. So this file is the one still using the stale vocabulary.

The fix is to use the names the models already have. That means `uniqueId` against `entrySession.bookmarkId` for the match, `iconUrl` and `backgroundColor` for the row call, `bookmarkPosition.bookmark` for the wrapped entry, and `targetY` for the drop state on both `BookmarkPosition` and `FolderLayoutInfo`. I could instead add alias getters on the model or layout classes so this file compiles untouched. I don't want to, because BookmarkEntry is serializer-backed and its equals and hashCode are spelled out over a fixed set of 14 fields. Extra accessors there would be noise and would invite two names for one thing. Since the row composable's parameters are positional, I also need to keep `iconUrl` in the first slot and `backgroundColor` in the third, where icon and colour were before, so the rendering contract does not shift.

The drop flag needs care. The comments state the rule: copies being dragged always pass true, and a handoff onto a target passes false. That rule must carry over unchanged, so the test stays a nullness check: `targetY == null` gives `noDropTarget`. The name `targetY` reads like a coordinate. I should confirm it is a nullable field on both classes and that null still means "no target". A primitive or a zero default would silently flip the meaning. The other paths stay as they are. The label still falls back to the URL when `F5.o_2.Y0` flags the title. The `837223867` group is still closed when nothing matched. The composer group keys and the flag integers passed to `a.a_2.p` and `a.a_2.u` are untouched.

Beyond this file, other places probably still use the old session or layout names. The constructors or builders of `BookmarkPosition` and `FolderLayoutInfo` are likely candidates, as is whatever populates the entry session. Those need a look so the whole drag path agrees on `bookmarkId`, `bookmark` and `targetY`.

A test should pin down four things. First, while a bookmark is being dragged, the overlay renders the entry whose `uniqueId` equals the session's `bookmarkId`, not some other row. Second, that row gets the entry's `iconUrl` and `backgroundColor`. Third, for both bookmark positions and folder layouts, the drop flag is true when `targetY` is null and false when it is set. Fourth, a blank title still shows the URL.